The constraints-changed lambda in ContactLoadLambda still refers to the type `g5.p`. That type has moved into the `app.funnel.ui` package. The lambda needs to refer to the type at its new home so the class compiles again. The "Constraints changed for" log message should keep working as before.

ContactLoadLambda is one lambda class that switches on an index. Index 1 wraps a spec object. Its create path casts `this.arg` to `g5.p`, and the matching invoke branch casts it again before logging "Constraints changed for " plus the spec through `x4.w_2.d().a(tag, ...)`. Since `p` now lives in `app.funnel.ui`, both casts refer to a type that no longer resolves. I am changing both references to the fully qualified `app.funnel.ui.p` instead of adding an import. The file already uses qualified names for most of its types, and a bare `p` would be unclear next to the other short names.

Only the type name changes. Branches 0 and 2 and the log text stay as they are. I still need to look for other callers that construct this lambda with index 1 or otherwise refer to `g5.p`, because they have to point at the new package too. A useful test: build the lambda with an `app.funnel.ui.p` instance, run it, and check that it logs the constraints message without a ClassCastException.